The home-screen ads test only checks the marquee ad. The top ad is left out because it appears only after Fresco has loaded its image, and the test host could not do that before. The host can now decode images in its native graphics mode. The test should confirm that both the top ad and the marquee ad appear on the home screen and stay within their display limits.

Right now homeShowsTheMarqueeAdWithinItsLimit waits for tv_ads_marquee to be shown and checks that its text starts with "Season tickets from 5 a week". It then counts how often the ad shows. Its doc comment says the top and pop-up ads are skipped because Fresco cannot load their images on the test host. Under Robolectric's native graphics mode the image probably decodes, so the top ad's view should become visible. I will annotate the test with @GraphicsMode(NATIVE) rather than change the mode for the whole class. That keeps the other tests in AdsTest on their current mode and their current speed.

Once the marquee assertion passes, I will wait for ads_home_top to be shown. I will rename the test to cover both ads and update the comment, which will now mention only the top ad and the marquee. The pop-up ad stays out of scope here. In the screenshot helper in StartApp, the view is drawn once, the looper is idled for 500 ms, and then it is drawn again, so Fresco's fade-in has finished before the picture is taken. The test only checks the top ad's visibility, so it does not depend on the fade.